IndexedCallback keeps the kind, the Context and the retry flag in public fields, but it only ever uses the mediation callback. The unused Context reference probably holds on to more than it needs. The listener should keep only the callback. Existing call sites should keep working unchanged.

Right now IndexedCallback has four public final fields: kind, context, callback and retried. The four-argument constructor fills all of them. The class comment claims that kind distinguishes call sites and retried marks a second attempt. As far as I can tell, only callback matters for passing the Mintegral init result to the InitializationCompleteCallback. The other three are dead state, and the Context one can probably keep an Activity or other context reachable for as long as the listener lives.

I'll drop those three fields and leave both constructor signatures as they are, rather than rewriting every call site. The parameters stay, and the comment will now say they are not read. Because the fields are public, I still need to check for any code that reads kind, context or retried, since removing them breaks that code. The one-argument constructor stays as it is.

A test should pin down that success and failure still reach the callback. It should also check that both constructors still accept their current arguments.